The petting mini-game does not work. Choosing the petting item (item 7) from the item menu should open petting mode (mode 5) with a hand over the dog. The player should be able to move that hand, press fire to make the dog react, and press '0' to go back to the normal scene. Right now the hand's animation does not line up with the hand the setup code prepares, and the hand's target state is reset under a different name from the one the game loop reads. This feature should work end to end.

In petting mode the game loop in GameFlow drives the hand animation through GameScreen.heroSprite. It sets sequence 1 while key slot 5 is held and pendingDir is not -2, sets sequence -1 when the mode ends, sets sequence 0 on release and plays a random reaction sound, and uses route[7] when a route fires. The code that enters the mode in GameRoutines works on a different sprite. It places the hand at 89,131, calls cursorHand.setSequence(0), and resets handTarget, not pendingDir. The other resets in GameLogic and GameLogic2 also clear handTarget. So one on-screen hand is split across two sprite fields and two target fields. heroSprite is probably never loaded, which would explain the failure, and a stale pendingDir value (-2 or a direction) could carry over into the next session, because the loop reads pendingDir and the mode-entry resets clear only handTarget.

I am merging these onto cursorHand and pendingDir and deleting heroSprite and handTarget from GameScreen. I could instead point heroSprite at cursorHand when the mode loads, but then two names would still refer to one object, and the cleanup at the top of GameFlow would clear only one of them. Deleting the fields lets the compiler find every remaining use. That means the cleanup now clears cursorHand, and the three reset sites move to pendingDir. scrollOffset also gets an initial two-element array in GameScreen. Whether anything on the petting path depends on that still needs a look.

A test should cover the whole flow. It puts item 7 in slot 0, opens the menu and presses fire, then waits for mode 5. It checks that heroX is 89, that pressing up moves heroY below 131 by a multiple of 12, and that fire starts one of the reaction scenes 38, 41, 44, 49 or 51. Finally '0' must return the game to mode 0.